The three Runnable helpers that GambleScene posts through HandlerActivity have names that misdescribe them. They talk about an "activity", yet they act on the gamble panel, and the one called an "updater" actually dismisses it. I want names that match what each one does, so the scene code is easier to follow.

Today GambleScene posts three tasks through HandlerActivity.postTask. bindController posts GambleActivityCreator when controller is null. unbindController posts GambleActivityUpdater when controller is non-null. The toggle path posts GambleActivityToggler with the open flag. The creator class imports GamblePanel, so these tasks deal with the gamble panel rather than an activity. "Updater" also hides the fact that it runs on unbind, which is a teardown. I am renaming the classes to GamblePanelCreateTask, GamblePanelDismissTask and GamblePanelToggleTask, keeping the "Task" suffix because each is a Runnable handed to postTask.

The change is a pure rename. Constructors, fields (gambleLayer, isOpen) and the controller null checks stay the same, so runtime behaviour does not change. The classes are package-private, but I should still search the package for any other reference to the old names. Compiling the project is the main check. Existing tests of bind and unbind should pass without edits.